The marker interface for event bus messages is called Message2, and that name shows up everywhere the bus is used: the EventBus publish and subscribe signatures, the subscription classes, the message base class, and the type check in SubscriptionToken. The "2" suffix means nothing and makes the API look provisional or duplicated. Readers wonder whether a first Message type exists somewhere. I want the marker to carry the plain name Message across the whole events package, with no change in behaviour. Every existing message type should keep publishing and subscribing exactly as it does now.

Today EventAggregator bounds every generic on Message2. That covers publish, both subscribe overloads, createSubscription, and the type parameters of the nested WeakSubscription and StrongSubscription classes. Each subscription's deliver(Message2) first checks messageType.isAssignableFrom(message.getClass()) and throws IllegalArgumentException when the check fails, which guards the later unchecked cast. The marker itself is an empty interface in o.i.c.i.events, and its only comment describes it as the marker for messages delivered through an EventBus. None of the logic depends on its name.

I want a rename, not a new type. I could add a Message interface next to Message2, or make one extend the other as a bridge. That would leave two markers, and SubscriptionToken's check would have to choose one. EventMessage would also have to pick which one to implement, and I'd end up with exactly the confusion I'm trying to remove. A straight rename keeps a single marker. It also keeps the isAssignableFrom checks, in SubscriptionToken and in both deliver methods, meaning the same thing.

The edit touches several files. The interface file gets the new name. EventBus needs its signatures updated, and EventAggregator needs the same, since its methods are marked @Override and would stop compiling otherwise. Subscription.deliver changes its parameter type. EventMessage implements the renamed interface. SubscriptionToken's constructor uses the renamed class literal, and its comment changes to match. Anything else in the project that names Message2 directly still needs a search, because a concrete message that implements Message2 directly, rather than going through EventMessage, would break. I should also look for a name clash: any other type called Message that is imported into these files or into callers would now be ambiguous.

Behaviour should not move at all. A test should confirm that a subscriber registered for an EventMessage subclass receives a published instance, over both the strong and the weak path. Calling deliver with a mismatched message type should still throw IllegalArgumentException. SubscriptionToken should still reject a class that does not implement the marker.